The app's shared CIIT singleton is awkward and error-prone to use. Java screens must reach it through CIIT.Companion.getInstance() while Kotlin screens call CIIT.getInstance(), and several URL getters are misspelled. We want one uniform way to reach the singleton and correctly spelled getter names, without changing request behaviour.

In LoginActivity, the session and program spinners and the login request get their URLs through CIIT.Companion.getInstance(). Results and QRScanner do the same. Meanwhile, Kotlin activities such as MDB1, Assignments and Resourses call CIIT.getInstance() directly and read the IP as the localIpAddress property. That mismatch leaks how the singleton is declared into every Java caller. I plan to have Java call CIIT.getInstance() just as Kotlin does, probably by exposing getInstance statically. Keeping the .Companion hop would leave the inconsistency in place.

While I am reshaping CIIT, I will fix the misspelled getters. getDownloadResourceULR becomes getDownloadResourceURL, getUploadAssigemnentURL becomes getUploadAssignmentURL, and getResoursesURL becomes getResourcesURL. The Kotlin callers also move from the localIpAddress property to an explicit getLocalIpAddress() call, since they will probably no longer see it as a property. Every call site of the renamed members, including files I have not yet opened, needs a look. The main check is that the project compiles. A test should also confirm that the login, session, program, marks and QR attendance URLs, and the request bodies, stay the same as before.